The dispatch quantity list has three problems. Once a quantity already has three digits after the decimal point, such as "3.125", the field rejects every keystroke. The user cannot change the digits before the point, and cannot replace a selected part of the number. When rows are reused while scrolling, a row can show another item's product image. A row can also keep the greyed-out look of its plus and minus buttons after it becomes editable again. Input should stay limited to three decimals, and every row should show only its own state.

The decimal filter in `inputFilters` finds the "." in the existing text (`spanned`) and returns "" whenever the part from the point onward has length 4. That means three decimals are already present. It ignores where the edit goes (`i2`/`i3`, the destination start and end). So typing before the point, or overwriting a selection, is blocked just as much as adding a fourth decimal. I want to block only a pure insertion after the point. I'll add `i2 > index && i2 == i3` to the existing length check. An insertion at or before the point then goes through. So does a replacement of a selected range, since it does not lengthen the decimal part the same way. The "." to "0." handling earlier in the filter stays as it is.

Image leftovers come from view recycling. `goodsItemIv` only gets an image inside the branch that loads the product icon, so when that branch is skipped the previous row's picture stays. I'll clear it with `setImageDrawable(null)` in an else. I still need to check the exact condition on that branch. If it is a tag comparison meant to avoid reloading the same item, clearing in the else could blank an icon that is correct, and the else would need adjusting.

For the buttons, the non-editable branch probably swaps `addBtn`/`substractBtn` images to a disabled look. The editable else branch only resets the background and clickability, so a reused row keeps the disabled icons. When the holder is created, I'll store each button's original drawable in its tag. The editable branch can then put it back. I'll reuse the drawable the view was inflated with rather than a hard-coded resource id, so the layout stays the single source. I need to confirm nothing else writes to those buttons' tags.

Tests should cover these cases. With "3.125", typing a fourth digit after the point is dropped. Typing before the point is accepted. Selecting "25" and typing "4" is accepted. Scrolling a long list should show no stray icons, and toggling a row back to editable should restore the normal plus and minus images.